The main window's table and player list are refreshed from a background updater thread, which touches Swing components off the event dispatch thread. Those updates need to run on the event thread. Also, when the player is set, the window title should not keep growing. It should read as the app name, version and player.

The updater thread named "H_updater_mesas_jugadores" loops forever. It sleeps 100 ms, calls actualizarMesas, sleeps again, and calls actualizarJugadores, all directly on that background thread. Both methods probably replace the table model and the list's model, and Swing components are not thread-safe. That can cause flaky repaints or exceptions. The fix is to keep the loop and its timing on the background thread and hand each refresh to SwingUtilities.invokeLater. I prefer invokeLater over invokeAndWait so the updater never blocks on the EDT. Any network work inside those methods then runs on the EDT too, and that still needs a look. Separately, setJugador appends " - j" to the current title, so calling it twice stacks names. I'll build the title from a fixed format with "v3.50" instead.

The test should register a "model" property listener on mw.lista and record SwingUtilities.isEventDispatchThread() for each change. It should then assert that at least one change was recorded and that none happened off the EDT.